When a player finishes this level, the best-score record is unreliable. If the tries record is missing while the main score file exists, no result ever counts as a new best, so the player is stuck with no record. The saved text may also not describe the game just finished. When writing either score file fails, the player is still told "This Was Best Score!", or on a first game nothing at all. The finishing time and tries should always be recorded correctly, a missing tries record should not block saving, and failed saves should be reported to the player.

When all 32 pieces are in place (allok==32), the handler stops the chronometer and works out the best score. If the main score file exists, it compares tries against oldtries, which comes from trcat7_8.txt. The comment already admits that when that file is missing, oldtries stays 0 and no count can beat it. So a player whose tries file has gone missing can never record a new best. Both branches then write tvsave's text to cat7_8.txt and the bare tries count to the tries file. Every FileNotFoundException and IOException is swallowed, and the success toast appears anyway.

I'll fix the comparison by also accepting the result when fileoldtr does not exist, and I'll update the comment to match. I could seed oldtries with a large value instead, but checking for the file says the intent directly and leaves the parsing of oldtries alone. Fewer tries still wins and time still plays no part. I also want the text written to reflect this game. So right after chrono.stop() I'll set tvsave to minutes and seconds taken from counttime, followed by the tries count. That means whatever tvsave held before is no longer written in its place.

For error reporting, each branch gets a local saved flag set to true before the writes. Every catch block for both files clears it, so one failed write is enough to count as failure. In the better-score branch the existing toast chooses between "This Was Best Score!" and "Best Score Could Not Be Saved!". In the first-game branch there was no toast, so I'll show "Score Could Not Be Saved!" only on failure. That keeps the first-game flow quiet when things work. I'm not adding retries or logging; a message is enough for the player to notice. The branch where the file doesn't exist and the path where tries don't improve probably need a look for the same silent failures, but I'm leaving them as they are here.

A test should cover three cases. With the main score file present and the tries file absent, finishing the level should write both files and show the best-score message. With a lower tries count than the stored one, both files should be overwritten, cat7_8.txt with tvsave's new time-and-tries text and the tries file with the bare tries count. With an unwritable target folder, each branch should show its failure message instead of claiming success.